ElevationSettings looks up its theme attributes through an opaque class, b_2, that has nothing to do with the Material library's own resource class. The attribute lookups should use the standard Material resource identifiers, so the code is readable and stays in step with the library's attribute definitions.

Right now ElevationSettings reads three theme attributes through z.a with defaults: elevationOverlayEnabled (false), elevationOverlayColor (Color.TRANSPARENT) and colorSurface (Color.TRANSPARENT). It also records display density so that dp values can be turned into pixels. The attribute IDs come from b_2, and it is unclear what that class is or whether it tracks the library's attributes. Related listeners and activities are moving to the named AndroidX APIs, AlertDialog.Builder and NavigationUI. This class should follow the same direction by pointing at com.google.android.material.R.attr.

The smallest change is to swap the import and qualify each lookup with R.attr. The z.a helper stays as it is for now, since replacing it is a separate step. Defaults and density handling do not change, so a theme without these attributes still gives overlay off and transparent colours.

A test should check three things under a theme that lacks the attributes: elevationOverlayEnabled is false, both colours are transparent, and a Material theme yields its real values. I also need to confirm that the project depends on the Material library, so this R class resolves.